On the video play screen, pressing back after watching part of a lesson does nothing if the server refuses the watched-time upload, for example when the login has expired. The user is stuck on the screen. Leaving should always close the screen, whether the upload succeeds or fails.

When back is pressed, onBackPressed posts a RefreshStudyRecordEvent. If mPlayTimes is not zero, it calls submitTime() instead of closing, and the activity only finishes in onTimesReturned() once the upload answers. onTimesError is empty, so when the server answers with an error the screen never closes. An expired token is enough to trigger this. The fix I want is to close from onTimesError as well, by calling super.onBackPressed() there just as the success path does. I also need to update the comment in onBackPressed so it names both callbacks. Closing on error loses that one progress report, but trapping the user on the screen is worse. Retrying or showing a message could come later.

The test opens a video and feeds the player callback onPlayedTime(42, 240) through the private mCallback field so that mPlayTimes is not zero. It then removes the user's token from the fake store, so the upload fails, presses iv_back, and waits until the activity is finishing.